The settings screen shows night_theme as a plain on/off switch, so a user cannot choose whether the night theme applies to the app, the widget, both, or neither. The night theme row should instead offer a choice of where it shows, and that choice should be saved. The screen test should then cover this menu and still exercise an ordinary switch.

Today the screen test checks that a switch saves and shows by clicking night_theme and waiting for "Switch [x]" under its name. Once the body moves to ThemedPaneContent, night_theme and widget_night_theme leave the switch list. The night theme row then shows where the theme applies, as a WidgetMode derived from both settings, and its menu offers each mode. So the old assertion would fail. I still want a switch covered, so I move that check to display_long_total, which probably stays a plain switch.

For the new row, the test clicks night_theme, waits for the APP_AND_WIDGET entry to confirm the menu opened, and picks WIDGET. It then expects the row to read "WIDGET". That pins down the whole round trip: setDisplayMode stores nightTheme false and widgetNightTheme true, the load job maps them back to WIDGET, and the menu closes.